When a user returns from the Remote File Editor to the demo page, the editor sends back the return event "rfsRetEvent". The demo controller treats this like any other non-launch event and opens the editor again, so the user can never get back to the page. Returning should simply redraw the demo page instead of relaunching the editor.

In handleEvent, every non-null event that is not the launch event falls into the final branch and calls _doHandleRfeLaunch. The comment there already says that names outside launchRfe1 to launchRfe4 end up there too. When the editor is set up, setRetEvent("rfsRetEvent") tells it which event to send back on return, and that event lands in the same branch. So the return immediately starts another editor launch, probably with no cache key, file name or view mode, and the user is stuck in a loop. When pageToLoad stays null, handleEvent returns null and the base handler falls through to prepareData and draws the page itself. The return event needs to take that path.

I could have limited the launch branch to the four known launchRfe names, but that changes behaviour for every other stray event, which is more than this fix calls for. Excluding only "rfsRetEvent" in the else-if keeps everything else as it is and leaves pageToLoad null for the return. I also update the comments near the null check and near setRetEvent so they describe the new flow. A test should send "rfsRetEvent" and check that handleEvent returns null without launching. It should also check that launchRfe1 still opens the editor.